The static entry points for managing the global Koin instance (loading and unloading modules, stopping, and starting from a configuration block or a prepared application) are declared in terms of types with unclear names. They are not Koin's public `Module` and `KoinApplication`. As a result, code written against the real Koin API cannot pass its modules or applications to these helpers without friction, and the signatures say nothing about what they accept. The helpers should accept and return Koin's own module and application types. Their behaviour must stay the same: the same locking, the same default-context handling, and the same errors when Koin is not started.

Every method in `GlobalKoin` is a thin static forwarder to `GlobalKoinManager.INSTANCE`. `loadModule`, `loadModules`, `unloadModule` and `unloadModules` take values typed as `V1.a_2` or lists of it. `startKoinWith` and `startKoinApp` take and return `org.koin.core.b_2`. What these names stand for is unclear from the code. The manager behind them also stores an `org.koin.core.a_2` and calls it through one- and two-character methods. So the facade cannot be used naturally with `org.koin.core.module.Module` or `org.koin.core.KoinApplication`, which is what callers actually have.

I'll change the signatures directly rather than add overloads next to the old ones. Overloads would double the surface and leave the unclear types in the public contract. It makes more sense to name the real types everywhere. Parameters become `org.koin.core.module.Module` and `List<org.koin.core.module.Module>`. The start methods take and return `org.koin.core.KoinApplication`, and the configuration becomes `Function1<? super KoinApplication, Unit>`. The bodies don't change. The `$default` helpers keep their raw `Function1`, their `int mask` and their unused marker argument. They still pick `GlobalKoinManager.INSTANCE` when bit 0 of the mask is set and otherwise keep the caller's context.

This can't be done in isolation. `GlobalKoinContext` has to declare `getKoinOrNull`, `get` and `start` in terms of `Koin` and `KoinApplication`. `GlobalKoinManager` has to hold an `org.koin.core.Koin`, obtain it via `getKoin()`, close it via `close()`, and load modules through `loadModules(..., false)` using `CollectionsKt.listOf`. Otherwise the forwarding calls won't type-check. Other places that touch the same library probably need the same treatment so everything compiles against one set of names: the definition registry, the logger subclass, and the random adapter. I still need to check the rest of the callers for leftover references.

The semantics I must not disturb:
- Loading or unloading before Koin is started still throws `IllegalStateException` with "KoinApplication has not been started", because those paths go through `get()`.
- A second start still throws `KoinAppAlreadyStartedException` and leaves the first instance in place.
- `stop()` on an unstarted manager just leaves the field null.

Tests should cover these points:
- `loadModule` before start throws.
- After start, a `Module` passed to `loadModule` becomes resolvable, and `unloadModule` removes it.
- `startKoinWith$default` with mask 1 uses the global manager even when another context is passed.
- `startKoinApp` returns the same `KoinApplication` it was given.
- Starting twice fails.
- `stop()` followed by `getKoinOrNull()` yields null.